The app-start test opens the launcher screen, and that screen starts a data sync. Today nothing controls where the sync goes or when it ends, so the test may reach out to a real server and the sync may still be running when the next test begins. The test should open the launcher without network traffic and leave nothing running afterwards, so the suite stays predictable.

The test checks the application class, ACRA, ImageLoader and the user agent. It then builds MainActivity with Robolectric.buildActivity(...).setup() and reads the "Actividades" label on the main_activities button. Setup brings the launcher up, and the launcher probably starts a sync at once. That sync uses whatever server is configured by default, and the test never waits for it. It can outlive this test, touch the network, or interfere with later tests that share the same state.

I will point the sync at a local address that refuses connections by setting the qvols.syncserver system property to port 1 on 127.0.0.1. The sync code probably reads that property, which I still need to confirm, so the request fails straight away. The sync tests already have a helper, SyncTest.runMainScreen, and I expect it to drive the main screen until its sync settles. I will use that helper rather than repeat its logic, so the activity comes back only after the sync is finished. The property has to be cleared in a finally block, otherwise a failed assertion would leave the bad server set for other tests. The method now declares throws Exception because the helper may throw. The button-label assertion stays exactly as it was. The test should prove that the launcher still renders correctly even when its sync fails.